After an account switch, every later logout request still re-sends the switched account's login params. The Account is never cleared. A normal logout following a switch should work: clear the account so the login UI can be shown again.

Today onRequestLoginOut clears mCurrentUser and then checks SwitchFlag. If the flag is true it calls SendLoginParam, and otherwise it sets Account to "". Nothing here resets SwitchFlag. So once a switch has set it, every later RequestLoginOut takes the re-login branch and never clears Account. The comments say that clearing Account is what lets ShowLoginUI work again, so after one switch the player can probably never get back to the login dialog by logging out.

The fix is to treat the flag as a one-shot. The branch that consumes it clears it before calling SendLoginParam, so the next logout falls through to the clearing path. I'll also update the field comment to say "the next" and the listener comment to say "once". Where SwitchFlag gets set still needs a look, to confirm nothing relies on it staying true.

A test should run a switch, then a logout, which should re-send the login params. A second logout should then clear Account, so that ShowLoginUI shows a login dialog.